The code that turns tile row and column numbers into latitude and longitude exists in more than one place. The preview loader keeps its own private copy and the general tile math class has another. They should all use one shared conversion, so that the preview bounding box and every other tile calculation agree, and so that any later fix happens in one place.

LoadPreviewTask works out the preview's BBoxE6 with two private static helpers. tileLon maps column x at a zoom level to x / 2^zoom * 360 − 180. tileLat applies the usual Web Mercator inverse, atan(sinh(π(1 − 2y/2^zoom))). TileMath's tileXToLongitude and tileYToLatitude compute the same values their own way, with a tileSize that cancels out. I plan to drop the private helpers and have both callers use GroundResolution.tileToLon and tileToLat from the tilemapview package. The preview passes 256 as the tile size, and TileMath passes its own tileSize. I still need to confirm that those methods give the west edge and north edge results these callers expect. I'm not keeping local wrappers, because they would only bring the duplication back.

The BBoxE6 arguments keep their order: north from minY, east from maxX, south from maxY, west from minX, all at minZoom. The maxX ≥ 0 guard also stays. TileMath narrows its long x and y to int before the call. That is fine for realistic zoom levels, but a very large index would overflow. A test should check known values: tile 0 at zoom 0 gives longitude −180 and latitude about 85.0511. Results at a few zoom and tile pairs should also match the old formulas.